Two `onAnimationEnd` callbacks in this activity name their `Animator` parameter `Animation`, with a capital letter. That reads like a class name and breaks the usual Java convention for parameters. Rename the parameter to the normal lower-camel-case form so the listeners read clearly, with no change in behaviour.

The activity adds two `AnimatorListenerAdapter` listeners to `colorAnimation`. Each overrides `onAnimationEnd(Animator Animation)`. After the colour animation finishes, each builds an `Intent` to `UnderNoCleanerNorSizeSizePhotosShouldnt` and puts `index` into a `Bundle`. The parameter is never used in either body. Its capitalised name looks like a type, and a reader can mistake it for one. The fix is to rename it to `animation` in both places. That matches the framework's own signature and the renames made alongside this in other classes, such as `inflater`, `container`, `savedInstanceState` and `refreshedToken`.

Nothing else needs to change. The parameter is not referenced, so the bodies stay as they are, and the override signature still matches by type. The navigation behaviour and the timing note about waiting for the end of the colour change stay as they are. There is no new behaviour to test. A compile plus a quick check that both listeners still navigate when the animation ends is enough.